The online bot battle scene no longer compiles. It extends BattleScene and also declares that it implements Kryonet's Listener, but Listener is a class, not an interface, so the scene cannot be a Listener itself. The scene also still opens its result screen through the old RaceBattleResultScene name. The scene must still hear the game client's battle-completed command while it is open, show the server-decided result and update the profile, and stop listening when it is disposed. The same Listener problem affects the other networked scenes, and they should be handled the same way.

At the moment OnlineBotBattleScene extends BattleScene and says "implements Listener". It passes itself to GameContext.gameClient.addListener in create and to removeListener in dispose. It overrides connected, disconnected and idle as empty methods. Its received method reacts only to BattleCompletedNCmd: it sets cookie.win from the server's winSide compared with playerSide, then pushes a result scene. Because Listener is a class and Java allows only one superclass, the class declaration cannot compile. Dropping BattleScene is not an option, since the scene depends on it.

I will give the scene a private final field that holds an anonymous Listener subclass. Each of its four callbacks forwards to the method of the same name on the enclosing scene. The scene keeps its connected, disconnected, idle and received methods, so their logic does not move. Only the @Override annotations go, because those methods no longer override anything. I could have made the scene's methods private or moved the logic into the anonymous class. Forwarding is the smallest change, and it matches how I am fixing OnlineBattleScene, DealScene and BattleArenaScene. The field has to be final and must be the object passed to both addListener and removeListener. If dispose created a fresh listener, removal would miss the registered one and the disposed scene would keep receiving commands. I will also change the result push to BattleResultScene. I still need to check that its constructor accepts the same four arguments: startBattleNCmd, the benchmark, cookie and the completed command.

A test should confirm two things. First, a BattleCompletedNCmd delivered through the game client after create reaches received and pushes the result scene, with win set from winSide. Second, after dispose, a further command delivered through the client does not reach the scene.